The sales profit report and the sales due report each carry their own copy of the same request code. Each shows a "Searching..." progress dialog, builds the date parameters from the start and end date fields, creates the API service, and dismisses the dialog on reply or failure. Only the endpoint and the body handling differ. Because of this copying, any fix to the request flow, such as dialog handling or parameter names, has to be made in several places. I want the date-range reports to share one request path. Each report should keep only what is specific to it, and behaviour must stay unchanged.

Right now `get_data()` in `Sale_profit_report_activity` creates a `ProgressDialog` in a field `pd`. It fills a `HashMap` with `rType` set to "dailyReports" and `sdate`/`edate` taken from `startDateText` and `endDateText`, gets an `ApiService` from `RetrofitInstanse`, and enqueues `sales_profit_report(Authorization, companyid, savemap)`. `onResponse` dismisses the dialog and, when the body is non-null with `status == 200`, stores `sales` and calls `show` with the lowercased search text. `onFailure` only dismisses the dialog. `Sale_due_report_activity` does the same thing against `sales_due_report`. Both activities already extend `DateRangeReportActivity`, which owns the date fields, the session values and the abstract `get_data()`/`show()`. That base class is the natural home for the shared part.

I'll add a generic `fetch` method to the base class. It takes a `BiFunction` from the `ApiService` and the date map to a `Call<T>`, plus a `Consumer<T>` that receives a non-null body. The method owns the dialog, the map and the callback. I'm not going with an abstract "which endpoint" hook. Each report has its own response type, and a lambda picking the API method keeps the typing simple without forcing a subclass override. The null-body check moves into `fetch`, and the `status == 200` check stays in each caller, because it reads a field on the report's own response type. The `pd` field becomes a local in `fetch`, so each subclass drops it along with the Retrofit, `HashMap` and `ProgressDialog` imports.

`java.util.function` requires API 24, or desugaring on older builds. I still need to check the project's minSdk and build setup. The behaviour to pin down: the dialog is dismissed on both success and failure, the request carries the same three parameters, a null body or a non-200 status leaves the list untouched, and a 200 response replaces the list and redraws it with the current search word.